In the video-pick part of SupplyImageTest, the test refers to File and Files by their full package names inline, though java.io.File is already imported at the top. This is inconsistent with the rest of the file and harder to read. The wanted outcome is a tidy-up with no change in behaviour.

The video-browse step creates a cache file named after `name` in `video.getCacheDir()` and writes a small byte header into it. It then returns that file as the picked result through `shadowOf(video).receiveResult`, and checks that `R.id.ezekVideoName` shows the name. At that point the test writes `java.io.File` and `java.nio.file.Files` out in full. `java.io.File` is already imported, so its qualified form is pure noise. `Files` is not imported yet, so I add an import for `java.nio.file.Files` and use the short names.

Probably nothing else in the class already uses the simple name `Files`, so the new import should not clash. That still needs a quick check. The written bytes, the URI, the result code and every assertion stay the same. No new test is needed. The existing test should still pass: the picked file name still appears in the video name field, and the send click still goes through.